The helper still reads and writes its stored state under the placeholder preferences name "Sampledev", left over from the sample project. Our app keeps its own preferences under "Rsp974". So the reward timestamp and remembered purchases live apart from the rest of the app's stored settings. They should share the app's own preferences file so everything the app remembers is in one place.

Three methods in BillingHelper each open the same preferences file by a hard-coded name, "Sampledev". isPremium reads the "lastReward" timestamp and compares its age against 604800000L, roughly one week. isProductPurchased reads a "bill_" plus product name boolean. savePurchase writes that boolean. The name is a generic sample value rather than the app's own. I'm switching all three call sites to "Rsp974" so reads and writes stay consistent with each other and with the rest of the app. Pulling the name into a shared constant is tempting, but I'll keep the literal to match the existing style and keep this change small.

Other files that touch the same keys, probably the code that records "lastReward" after a rewarded ad, still need a look. Any that still write to "Sampledev" would leave isPremium reading a different file, so those need the same rename. Users who already have values under the old name won't see them in the new file. I need to decide whether that matters before release. A test should check that a purchase stored by savePurchase is then reported by isProductPurchased, and that a recent "lastReward" written to "Rsp974" is picked up by isPremium.